The menu-screen methods that MainCanvas and AppController call have names that do not describe what they show. showCategoryList shows the ingredient search results, showIngredientList shows the category list, and showSizeList shows a pack's cocktails. showNotesList and showFavoritesList drive the pack-receive and device screens. The list fields have the same problem: settingsList is really the Browse menu. Reading the canvas handlers is confusing, and it is easy to wire a key to the wrong screen. Rename these methods and lists so each name matches the screen it builds, with no change in behaviour.

In MainCanvas, each key handler reads a navigator status and then calls into AppController.menus. Status 4 usually means a row was chosen. When I compare each call with the state it runs under and the text around it, the names don't fit. After ingredient matching finds results, the code calls showCategoryList. The category path calls showIngredientList. The collection browser calls showSubcategoryList, the rating path calls showStrengthScreen and showCocktailIngredients, and the pack path calls showSizeList. The pack-transfer handlers, which go to state 72 from states 113 and 70, call showNotesList and showFavoritesList. The list fields match the wrong screens as well. PacksTest has to use ingredientList to mean the pack list, and settingsList to mean the Browse menu.

I'll rename rather than move code or add wrapper methods. The bodies probably already build the right screens, so only the names are wrong. Wrappers would keep the old, misleading names around. Each old name becomes one new name describing its screen, such as ingredient results, category list, category cocktails, rating list, rating cocktails, pack cocktails, receive-pack list and device list. The fields become browseList, resultList, stepPickList, menuList and deviceList. In AppController, the same renames apply to the state-machine cases, for example 32, 67, 173, 259, 268, 270 and 279. The display.setCurrent calls that name the lists directly change too.

The risky part is that two names swap. showCategoryList already exists, and after the rename it takes over the category-list role that showIngredientList had. Any call site I miss will still compile and quietly open the wrong screen. So I can't just rename the declarations and trust the compiler to find the rest. I have to go through every caller of showCategoryList and showIngredientList one at a time, in MainCanvas, in AppController and in any other file that still needs a look. Only after that can I drop the old meaning. The handlers' behaviour should stay the same: the same states, the same alerts such as LocaleStrings 104/80 when results are empty, and the same refresh calls. Only the callee names change.

The UI test helpers also read these fields directly. Recipes.browse, OwnCocktails.pick and PacksTest need the new field names. The tests should confirm that each path lands on the expected state with the expected list current. Browse should reach state 33 on menuList. Packs should reach 174 on browseList. The step pick list should be reached through state 280. If any screen or state changes, the rename has broken the wiring somewhere.